The banner observer for the recommend page calls the banner through single-letter methods such as a(true), a(list) and a(). A reader cannot tell which does what. They should use the banner's named calls, so the setup can be read and checked without guessing.

RecommendBannerObserver, on success, sets the theme background. For navModel.type 1 it turns on autoplay. It then calls banner.c(), refills bannerList from globalListModel.data, hands the list to the banner, binds clicks through BannerClickHandler, and starts the banner. The autoplay, list and start calls go through overloads named a, so the meaning depends on the argument types alone. The boolean overload becomes isAutoPlay, the list overload becomes setImages, and the no-argument call becomes start.

I rename only the calls whose meaning is clear from their arguments. I leave banner.c() alone, because I am not sure what it does and guessing would be worse than keeping it. The same kind of renaming applies in MyFragment and RecommendFragment, where setImageLoader, setImages and isAutoPlay appear, and in the Rx chains, which use compose, subscribe, subscribeOn and observeOn. The order of the calls stays the same, so behaviour should not change. A test should confirm that type 1 still autoplays, that the images are replaced and not appended, and that the banner starts after clicks are bound.